The quote request builder no longer lines up with the APIs it depends on. The indicator lookup, the record source type, the connection type passed into `buildQueries`, and several time-settings and interval methods now exist under different names or packages. This file still uses the old ones, so it does not build against the rest of the project. It needs to use the current names while keeping its behaviour exactly as it is. That includes query ids and suffixes, secondary queries for two-part time settings, the interval chosen for initial charts, and when five-second refresh is turned on.

`QuoteRequest.buildQueries` assembles the chart queries. It checks `IndicatorCatalog.isIndicator` on the display name to set `replayMode`. For non-indicator queries it takes the first entry of `getSuffixes(settings, "")` as the display suffix. For initial charts it reads the interval from the time settings' `getInterval()`. It turns on five-second refresh only when the `Connection` argument is not `Connection.LOCAL`, among other conditions. When `getParts()` returns exactly two entries, it builds a secondary query. That query copies the primary one, switches the shared `queryid` to the second suffix, and calls `configureSecondary`. The interval helper calls `interval.configure(retval, graphSettings)`.

The surrounding code has moved on. Indicators are now looked up through `IndicatorRegistry`. `RecordSource` lives in `rallero`, and `QueryManager.prepare` already takes a `rallero.RecordSource`. The strategy passed into `buildQueries` is now a `TimeRangeStrategy`. On `TimeSettings`, suffixes are read with `getKeysFor`, the interval with `getDataSpec`, and the parts with `getComponents`; `RangeSettings.isDual` already tests `getComponents().length == 2`. Queries are filled in with `prepareQuery`, which `RangeSettings.apply` uses, and the secondary fill-in goes through `applySettings`. This file is one of the last callers of the old names, so it fails to compile.

I am renaming the call sites directly rather than adding shims on the other types that forward the old names. Shims would keep two vocabularies alive and hide which one is current. The renamed methods also sit on abstract kinds such as `BranchFlags`, which now extends `TimeSettings`. Every extra forwarding method there would be one more thing for each kind to get right. A pure rename keeps this file's logic untouched: the comments, the order of `setDisplaySuffix` and `setId`, and the `dual.length == 2` fallback all stay where they are.

The parts that need care are where the rename might hide a change in meaning.
- **`PRE_QUERY` vs `LOCAL`:** Five-second refresh now depends on `connection != TimeRangeStrategy.PRE_QUERY`. I need to confirm that `PRE_QUERY` covers the same case `LOCAL` did. Otherwise live charts could gain or lose realtime refresh. `AppState.isRealtimeEnabled` still screens out delayed graphs first.
- **`applySettings` on the secondary query:** It is called on the main time settings, not on the second component. I should check that it applies the second part's data as `configureSecondary` did. It should not repeat the primary's setup, and it should line up with how `BranchFlags` separates `applyBidQuery` from `applyAskQuery`.
- **Suffix count:** The secondary path still indexes `suffixes[1]`. `getKeysFor` must return at least two entries whenever `getComponents` has two, or that path will throw.
- **`getDataSpec` vs `getInterval`:** `getDataSpec` must return the same `TimeInterval` that `getInterval` did, including null when there is none. The existing null checks on `targetItem` depend on that.

Every caller of `buildQueries` has to change too. Each one now has to pass a `TimeRangeStrategy` and a `rallero.RecordSource`. The other `TimeSettings` implementations must expose the renamed methods; I still need to look over those callers and implementations.

Tests should pin down:
- Indicator names set `replayMode` and get no suffix, while plain names get the first key.
- Two-part time settings produce a second query whose id carries the second key, while the primary keeps its original id.
- An initial chart takes its interval from the time settings' data spec.
- `PRE_QUERY` suppresses five-second refresh, while another strategy on a live, realtime-enabled chart keeps it.
- The interval helper still produces a query with five-second refresh set.